The validation classes, StaticContentFetcher among them, still build against the old hook, logging and messaging types. Those types no longer match what the framework offers. The validators should work against the current callback interfaces, object type, reporter, string utilities and message class. That way the framework's attribute-validation path can find and call them again, and the module compiles with everything else. The behaviour must not change. StaticContentFetcher should still return the first comma field's variable value when the lookup succeeds, and otherwise return the payload unchanged.

Right now StaticContentFetcher extends ValidatorBase and implements AttributeValidatorHook, both taken from the validation.hooks package. It takes its parameters through setParams and produces a value through constructValue(String, JfpObject). fetchStaticContent uses StringTool.fieldAt to pull the first comma-separated field from params. It then opens a CallbackConnection with that name, the codes 6 and 0, and the object's form. If m_rv.m_success is set, it returns m_rv.m_value; otherwise it returns the payload. Logging goes through core.util.Log. The hook contract now lives in the callback package. It expects setValue and validate(String, ObjectGenobj), so the current method names no longer line up with what the framework calls.

I'll move every reference over to the new types and leave the logic alone. The imports switch to callback.AttributeValidatorHook and callback.ValidatorBase. JfpObject becomes ObjectGenobj, and the logger becomes util2.Reporter. Field splitting goes through util2.AppUtils.fieldAt. The lookup uses message.MessageName with the same arguments: the field name, 6, 0 and vo.getForm(). The success flag becomes msg.retval and the value becomes msg.spar1. I'll rename the override itself rather than add a forwarding method. Keeping the old names as adapters would leave the class tied to types I'm moving away from. The setValue body keeps its current checks, and the debug message text stays as it is.

The same migration touches PageDisplayValidator, DateBeforeFieldValidator and AttributeReferenceValidator, so I'll handle them together. It's still worth checking that nothing else calls setParams or constructValue on these classes. For tests, I want to cover a successful lookup returning spar1, and a failed lookup returning the payload unchanged. I also want to check that only the first comma field of params is used as the variable name, and that an empty params string is still handled the way setValue handles it today.